GetPatientsQuery is out of step with the Apollo runtime that the other generated queries in this package are moving to. Its null checks go through an unclear helper, `i.y.w.a`, instead of the Apollo utilities, and it imports `CustomType` from a package the sibling queries no longer use. Callers cannot parse a response body into typed data with it. Its builder has no way to set any variable, so nobody can build a real query. The query should compile against Apollo, be buildable with every variable it accepts, and parse server responses the way the sibling queries do.

Right now the constructor of GetPatientsQuery checks all eight `Input` arguments with `i.y.w.a(value, "... == null")`. So do the constructors of the nested response classes `FindPatientsPaginated`, `Value`, `ScheduledCall`, `TodayBreatheScore` and `PartialScore`. It is unclear what that helper is. The sibling queries I'm updating alongside this one (GetRPHScoreHistogramQuery, GetNotificationMessagesQuery, GetVideoMessagesQuery) are all moving to `com.apollographql.apollo.api.internal.Utils`. They also import `CustomType` from `app.account.graphql.type`. This file still pulls it from `app.account.graphql.api.type`, which puts it out of line with the rest of the package. I'll switch each call to `Utils.checkNotNull` and keep the same message strings, so the failure text callers see stays as it is. I'll also align the `CustomType` import.

The bigger gaps are functional. The `Builder` only has `build()`. Its fields are `Input` wrappers, and nothing lets a caller set them, so every query it builds carries whatever defaults those fields start with. I'll add one fluent setter per variable: `query`, `rtId`, `page`, `size`, `orderBy`, `order`, `filters` and `scoreBoundaries`. Each takes the plain type and wraps it with `Input.fromNullable`, the same pattern the histogram builder uses for `filters`. I'm choosing plain-typed setters over setters that take `Input` directly so callers don't need to know about `Input`. Passing null to one of them probably marks the variable as defined with a null value rather than absent. That is worth knowing, because the variables marshaller writes a field only when `.defined` is true.

Second, the query has no way to turn a response body into `Response<Data>`. I'll add `parse(BufferedSource, ScalarTypeAdapters)`, which hands off to `SimpleOperationResponseParser.parse` with `this`. I'll also add a one-argument overload that uses `ScalarTypeAdapters.DEFAULT`, matching the imports the sibling files bring in. Both overloads declare `IOException`, so I need to check that `java.io.IOException` is imported here. The import block I'm editing doesn't bring it in.

In the variables marshaller, `scoreBoundaries` is currently written by building a new `RangeFilterInput.RangeFilterMarshaller` around the value. I'd rather ask the input object for its marshaller via `scoreBoundaries.value.marshaller()`. That keeps how RangeFilterInput serialises itself inside RangeFilterInput, and it is how generated Apollo input types expose their marshallers. The null guard stays, so a defined-but-null `scoreBoundaries` still writes a null object. I still need to confirm that RangeFilterInput provides `marshaller()` with a compatible return type, because that class changes with this work too.

Other places need a look as well. The `Input`, `Query`, `Operation`, `ResponseField` and related Apollo imports have to be present in this file, as they are in the siblings. Any callers that built GetPatientsQuery through the constructor can keep doing so, but they may now prefer the builder. Anything that depended on the old `CustomType` package path should be checked too.

A test should build the query through the builder with all eight setters and check that the `Variables` value map holds exactly those values. It should also build one with nothing set and check that no variables are written. When an argument to the constructor is null, it should check for a NullPointerException with the matching "... == null" message. It should confirm that `scoreBoundaries` is written as a nested object through its marshaller. Finally, it should parse a small canned JSON response with both `parse` overloads and assert on the resulting `FindPatientsPaginated` values, including a `Value` with a scheduled call and a breathe score.